Downloads whose link is not an http or https URL, such as data: or blob: links, currently go into the fetch path even though that path cannot handle them. They should be rejected up front and shown as failed downloads, not left in an unclear state.

Today the start path in ChannelData looks up or inserts the record. It returns early if the id is already in `running` or the volatile state is STATE_FINISHED, and otherwise goes on to fetch. The fetch uses OkHttp's Call, Request and Response. OkHttp only understands http and https, so a data: or blob: URL probably fails somewhere inside request building or the call, not as a clean download error. I want a cheap check right after the early-return guard: `HttpUrl.parse(String.valueOf(record.getUrl()))`. It returns null for anything that isn't http or https, and I check it before any Call is built.

On failure I call `record.markError()` and `save()` so the state persists and the UI shows the failure, then return. Using `String.valueOf` covers a null URL, since "null" won't parse. The check runs after the running/finished guard, so records that already finished or are active are left alone. A test should confirm that a data: URL ends up in the error state without any request, and that a plain https URL still proceeds.